The step bridge still imports its permission helpers from the old walk-only permission package, while the other web bridges now use one shared permission package. It should use the shared one too, so there is a single permission flow. Its clock-in reward helper also uses misleading parameter names (a String called totalSteps), which no longer match the reward model's steps, coins and record time.

Right now StepJsBridge pulls DialogBuilder from app.walk.base.permission, and PermissionCallback, PermissionListener and PermissionRequest from its request subpackage. WebBridge and NetflowJsBridge are moving to the shared app.permission package, and this bridge should move with them. Moving the imports is the whole fix only if the calls in this file still match the shared PermissionRequest. It offers with/of/create/from, permission and its aliases, and title. Other calls this bridge makes, such as the callback wiring and the rationale dialog through DialogBuilder, still need a look against the shared classes.

launchCommitResultDialog takes (int baseReward, int baseRewardCoin, String totalSteps) and passes them in that order to StepClockInReward. The model now names its fields totalSteps (int), stepCoin (int) and recordTs (String). So the old third name is simply wrong: that String is the record time, not a step count. I rename the parameters to totalSteps, stepCoin and recordTs and keep the order. Callers pass values by position, so nothing they send changes, and the log line keeps its "showCommitResultDialog()>> " prefix. CommitStepResultDialog reads the reward back under its simple class name and probably uses the model's fields, which keep their names, so it needs no updating for the renamed parameters. A test should check that the dialog shows the steps and the coins in the right places and that the record-time string comes through unchanged.